The Hilt base classes for our communication hub sheets and related fragments, starting with CommunicationHubSheetBase, are very hard to read. Their superclass, the interface they implement, the component manager, the context wrapper and every lifecycle override use short, unclear names such as c_2, Kg.c_2, Hg.e_2, L, M, U, c, d, p and w. No one can tell which framework callbacks they override or which dependency-injection helpers they call. I want these classes written against the real Android and Hilt types and method names, with the same behaviour, so they can be reviewed and maintained like any other Hilt fragment.

CommunicationHubSheetBase is an abstract bottom-sheet fragment that injects CommunicationHubDialogFragment exactly once. It holds a volatile component manager built under double-checked locking on componentLock. It keeps one context wrapper that is created lazily and then reused, and it tracks two flags, disableGetContext and injected. The legacy attach, L(Activity), rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the wrapper and injects if that has not happened yet. M(Context) does the same without the activity check. U clones the layout inflater around a wrapper that holds this fragment. c exposes the generated component and p the component manager. d wraps the default ViewModel factory, and w returns the wrapper instead of super's context.

The logic is sound. The problem is that none of it can be read. The superclass c_2, the interface Kg.c_2, the manager Hg.e_2 and the wrapper Hg.h_2.a_2 are all unclear names, and so are the overrides L, M, U, c, d, p and w. A reader has to work out from their bodies that these are onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, componentManager and getContext. I plan to express everything in terms of BottomSheetDialogFragment, GeneratedComponentManagerHolder, FragmentComponentManager and a plain ContextWrapper. The calls become FragmentComponentManager.findActivity, createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled, and the import becomes ViewModelProvider.

The legacy attach currently sets the field Z_3 to true directly, and the comment says this marks the superclass callback as called. I would rather call super.onAttach(activity). Writing an unclear superclass field by hand is exactly the kind of thing nobody can maintain. Delegating to super records that the callback ran, which is what the comment describes. I have not checked what else the superclass version does, so I need to look at that before relying on it.

I am not restructuring anything else. The order stays as it is: the wrapper is read, the activity check runs, and only then is the wrapper initialized. That way the check sees the previous attach's wrapper, or null on the first attach. The injected flag is still set before inject. The wrapper is still built once, so a later change in the base context does not replace it. The casts to CommunicationHubDialogFragment also stay, which means any other subclass still hits a ClassCastException on its first attach call. The superclass calls inside the bodies, such as super.M, super.U, super.d and super.w, keep their short names for now. I need to confirm that they still resolve against the renamed superclass. The comments that mention L, Hg.e_2.b and super.w() will also read oddly after the rename and need a look.

The same pattern appears in NotificationModalSheetBase, in CommunicationHubFragmentBase on a DialogFragment, and in CameraRulesFragmentBase on a plain Fragment. They should get the same treatment in the same pass so the bases stay uniform. Any caller that invokes c() or p() directly on these classes probably needs updating to generatedComponent() and componentManager().

For tests, I want to pin down the following behaviour:
- Attaching twice to the same activity passes the check and injects only once.
- Attaching to a different activity fails with the exact message above.
- getContext returns null before attach unless the get-context fix is disabled, and it returns the wrapper after attach.
- The inflater from onGetLayoutInflater carries a context that finds this fragment.
- Concurrent calls to componentManager() produce a single instance.